Several overrides in the generated Glide request options and request builder classes have misleading parameter names, so skipMemoryCache takes "isCacheable", useAnimationPool takes "isTransformationRequired", and fallback takes "placeholderId". Readers and IDE hints get the wrong idea. Parameter names should match what each argument actually means.

Right now AppRequestOptions and AppRequestBuilder override Glide methods and just cast the result of the super call. But their parameter names are unrelated to the methods. skipMemoryCache in the options class takes "isCacheable", which reads as the inverse of what the flag does. In the builder the same method takes "useAnimationPool". useAnimationPool takes "isTransformationRequired", fallback takes "placeholderId", and the builder's addListener and listener take "options" for a RequestListener. The names look mismatched, as if they got shuffled across methods. That misleads anyone reading the signatures or relying on IDE parameter hints.

I'm renaming them to skip, flag, resourceId and listener so they describe the argument. I'm doing this in both classes so the two stay consistent. This is a pure rename: Java callers pass arguments by position, and the bodies only forward the value to super, so behavior is unchanged. Other generated overrides in these classes probably need the same check. Any test only needs to confirm that things still compile and delegate unchanged.